In SrhSolicitacaoRPCModel, the RPC request's rate (valorAliquota) is stored and exposed as a plain Object, so callers have to cast it before doing any arithmetic or formatting. It should be a proper decimal type across the getter, setter and field, in line with the other monetary fields in the project.

Today SrhSolicitacaoRPCModel keeps valorAliquota as Object, and both getValorAliquota and setValorAliquota use Object. So anything can be stored, and every consumer that wants a number has to cast. That cast fails only at runtime if something other than a BigDecimal was put in. Related code is being tightened at the same time. SolicitacaoRPCModelView's valorAliquota becomes BigDecimal, and Matematica.dividirPorCem now takes a BigDecimal. A rate handed from this model into those would otherwise need a cast. I'm typing the field, getter and setter as BigDecimal rather than Double because BigDecimal is what the surrounding rate and value fields use, and it avoids binary rounding on percentages.

Callers that pass something other than a BigDecimal into setValorAliquota will now fail to compile. That is the point, but I still need to check every call site. Code that casts the getter's result becomes redundant and may need tidying. Null remains allowed. numProtocolo and motivo stay as Object for now. A test should set a value like a BigDecimal with a scale and read back the same instance and scale. It should also check the path through dividirPorCem.